The column content screen crashes when a request for a column's audio children succeeds but the response yields no parsable list. In that case the audio section should simply be hidden, just as it is when the list is empty, instead of the app crashing.

There are two success callbacks in ColumnContentFrag. Each parses data with FastJsonUtils.getResultList into a list of ColumnDetailBean.ChildrenBean, then calls resultList.size() to decide whether ll_audio is shown or hidden. If the parser returns null, that size() call throws a NullPointerException. This probably happens when the payload is empty or malformed, though I still need to check how getResultList handles a parse failure. A null list should be treated the same as an empty one: set ll_audio to GONE.

The smallest fix is a null check ahead of the size test in both callbacks. That leaves the existing branches untouched. I could change getResultList to return an empty list instead of null, but that helper is shared and other callers might rely on null. I prefer to keep this change local to the two callbacks. A test should feed each callback data that parses to null and confirm that ll_audio ends up GONE and nothing throws.